DateFormatHelper formats Joda-Time DateTime values through the in-house app.format.DateFormatter wrapper. That adds a project-specific dependency to a small support class. We want it to format Joda values with Joda's own pattern formatting. Callers should see the same output and the same default pattern as before.

Right now the helper takes a dateFormat string. If it is null or blank, it falls back to "dd/MM/yyyy HH:mm:ss". It then builds a formatter with DateFormatter.ofPattern and calls format(dateTime) on the Joda DateTime. Since the input is already a Joda type, Joda's DateTimeFormat.forPattern followed by print is the direct route, and it lets me drop the app.format import. I keep the null/blank fallback exactly as it is. The pattern letters used in the default mean the same thing in Joda. Custom patterns from callers probably also carry over, though the wrapper's exact pattern semantics are worth a look.

The caveats: forPattern throws IllegalArgumentException on an invalid pattern. The old wrapper's error behaviour needs checking. print also handles a null DateTime by using the current time, which may differ from the old behaviour. formatNow probably routes through the same method. Any other users of DateFormatter need a look before it can go. Tests should check the default pattern output for a fixed DateTime, the blank and null fallback, and one custom pattern.